The message and topic wrappers each carry their own private copy of the MD5 hashing routine for uploaded attachments, and the copies differ in how they handle errors and close the stream. We want one shared behaviour so attachment hashes are computed and failures logged consistently.

Today MessageWrapper has a private static md5Hex that declares IOException and NoSuchAlgorithmException, closes its stream in a finally block, and has its caller wrap the call in try/catch and log. TopicWrapper has its own copy that catches everything itself, logs, returns null, and closes the stream in a nested finally with its own catch. Both subclass AbstractDBMessageWrapper, so the natural home is a protected static helper there. I'll adopt TopicWrapper's contract, which is to log and return null, because both callers only want to store the hash on the file record and carry on. I'll use try-with-resources so closing the stream needs no separate handling. The helper calls logger, so the abstract class needs a static logger in scope, which I still need to check. The helpers in MessageWrapper and TopicWrapper and their now-unused imports then go away.

The edge cases are an unreadable or missing file and an empty file. For the first, setMd5Hash now receives null where MessageWrapper used to leave the hash unset. I need to check that this null is acceptable. A test should pin the hex for known content: 32 lowercase characters, with zero-padded bytes. It should cover an empty file and a nonexistent file, which should return null without throwing.